MainActivity carries a lot of leftover noise that makes it harder to read and maintain. It has redundant casts on view lookups, and ChannelLoadTask holds its activity through a raw, untyped weak reference, so every access needs a manual cast. The error handling in the channel load callback also compares against a bare magic number for the network error type. I'd like this cleaned up so the code is type-checked by the compiler and the network error check reads by meaning, with no change in behaviour.

Today onCreate casts the results of findViewById for the app bar layout, the collapsing toolbar and RadioPlayerView. The generic findViewById already infers the target type from the field it is assigned to, so these casts are noise. The neighbouring lookups like fab and loadingView already have no cast, so dropping these makes the block consistent.

ChannelLoadTask stores activityRef as a raw WeakReference and builds it with a raw constructor. That is why onPreExecute and onPostExecute both cast the result of get() back to MainActivity. Typing the field as WeakReference<MainActivity> and using the diamond on construction lets both call sites drop the cast. The compiler then catches any misuse instead of leaving it to a possible ClassCastException. This does not change runtime behaviour. onPostExecute keeps its null check and still returns early. onPreExecute still dereferences without a check, as it does today. That is no worse than before, since it runs before the task could outlive the activity.

In onPostExecute the error branch tests getErrorType() against -1010 to skip network errors. I want that to refer to a named constant on ApiClient. I need to confirm that ApiClient.ERROR_NETWORK exists and equals -1010, and that ApiClient is imported here. If the constant is missing or has a different value, the error handling silently changes, which is exactly what this cleanup must avoid. The nearby -22 comparison stays as it is for now. I don't know its meaning well enough to name it correctly, so it can be a follow-up.

There is no behaviour to test beyond a clean compile and no new unchecked warnings. If there is a test around ChannelLoadTask's error path, it should still show two things: a response with the network error type skips the profile-reset logic, and other error types go through it as before.